Opening the phone dialer, and returning to the dashboard, are each hand-built in several presenters and navigators. PIN support, dealer, agent and enrollment calls should all reach the dialer the same way, so any fix or policy applies everywhere and no screen drifts out of step.

In PinPresenterImpl, callSupport builds an ACTION_DIAL Intent from Uri.parse(dialNumber) and starts it on the activity. DealerDetailsPresenterImpl, ManageSubscriptionPresenterImpl and SelfEnrollPinPresenter repeat that same construction. Several navigators also each build their own Intent to DashBoardActivity. I'm moving both actions behind a single AppNavigator, with dialPhone and openDashboard. Then each caller drops its own Intent construction and makes one call. The caller keeps only its own choice of number and its finish or finishAffinity.

For the PIN screen I pass dialNumber straight through. Here it was never run through AppUtils.toDialNumber, unlike the other callers, and I don't want to change that here. DealerNavigator.exit used to add FLAG_ACTIVITY_CLEAR_TOP. Whether openDashboard should carry that flag still needs a look. A test should check that callSupport hands the exact number to the navigator and starts an ACTION_DIAL intent with that number.